MySeeFragment reads and stores its last-refresh timestamp through SeeHelper using a bare slot number 2. Nothing says which screen that slot belongs to, so a reader or another caller can easily pick the wrong one. The slot should be referred to by a meaningful name.

Right now MySeeFragment passes the literal 2 to SeeHelper.getLastRefreshTime in its setup, and again to SeeHelper.setLastRefreshTime in onLoad, both against the "seeLastRefreshTime" preferences. A comment has to explain that slot 2 is the same one onLoad writes to and that 0 means nothing stored yet. The read and the write only agree because both sites happen to repeat the same magic number. If someone edits one of them, or another fragment reuses 2, the timestamps silently collide or go missing.

I'll switch both calls to SeeHelper.MY_SEE_LAST_REFRESH_TIME. Putting the name in SeeHelper is better than a private constant in the fragment, because the helper owns the slot scheme and other callers can share it. I still need to check that the constant exists in SeeHelper and equals 2. If it doesn't, stored times become unreadable after an upgrade. A test should write through onLoad's path and read back the same value on the next start.